The free-comics claim handler, and many other call sites, declare their view-model factory with the project's own AppViewModelFactory type. The wanted outcome is for every call site to use the standard AndroidX ViewModelProvider.AndroidViewModelFactory type, so the separate factory type is no longer needed. Behaviour must not change: the same shared user view model should still be read from the app-wide store, and the free-comics claim checks should give the same results.

In this handler both paths get a factory from ComicUtils.getInstance(BaseAppCompanion.getInstance()). The receiveLimited path does this, and so does the path that casts dialogCallback.activity to PremiumActivity. Each path then builds new ViewModelProvider(AppContext.store, factory, 0) and reads UserViewModel.coinInfo. The factory is held in a local typed as AppViewModelFactory, and that type is the only reason for its import. Probably ComicUtils.getInstance now returns, or is meant to return, the AndroidX AndroidViewModelFactory. If so, these locals should carry that type, and the import goes. I keep the explicit local declarations and do not inline the call, so the change stays a one-token type swap and each read keeps its shape. The store, the view-model class and the null handling of coinInfo stay the same, and the comment about flag16 still holds.

The same swap is needed wherever the old type is declared. That covers the user-info provider, the main and profile click paths, the check-in listeners, which get their factory from ComicUtils.getViewModelFactory, the switching supplier, and the premium handlers. Once nothing refers to the old type, it can be deleted. I still need to check that the three-argument ViewModelProvider constructor accepts the AndroidX factory type, since the meaning of its 0 argument is unclear. A test should pin two things. Repeated lookups against AppContext.store should return the same UserViewModel instance. A null coinInfo should still count as not having flag16.